In the pending-schemes list, rows show controls that belong to other rows. After scrolling past a Scratch Card scheme, a Product VS Product or Cash Back row can still show the "get scratch" button, the scratch count and the scratch icon. A product row bound after a scratch row can also lose its win product name. On top of that, a Spin or Scratch row whose entries are all claimed still shows its count. Each row should show exactly the controls for its own category and status, whatever was shown in that spot before.

In PendingSchemeAdapter.onBindViewHolder, each category branch ("1", "3", "5" and the others) sets visibility only on the views it cares about. Category "3" shows cont_get_scratch and category "5" shows cont_get_scrt and img_scrt, and the branches show or hide the cash-back image, the total amount, the win product name and amount, and so on. RecyclerView reuses holders, so a view a branch never touches keeps whatever the holder's previous bind left. A holder last bound to a Scratch Card row and then rebound to a Product VS Product or Cash Back row still has container_get_scrt, txt_count and img_scrt visible. It can also keep the win product views hidden.

There is a second, separate bug inside the category "3" and "5" branches. Each branch first makes its get-button visible. Then a loop over the entries hides the button and txt_count once the counter matches the claimed tally; for "5" that is counter1==c3, and "3" probably follows the same rule. After the loop, txt_count is unconditionally set VISIBLE again. That undoes the hide, so a fully claimed Spin or Scratch row still shows its count.

One fix would be to give every branch a full list of visibility calls for every view. That means fourteen-odd calls in each of several branches, and it breaks again the next time someone adds a view to one branch. Splitting the row into view types per category would be cleaner in theory, but it is a much larger change to a layout and holder that all categories share. I'll instead reset every view the branches show or hide to its layout state at the top of the bind. Each branch then only has to express how it differs from that state. The resets are cont_claim_scheme, txt_w_product_name, txt_w_product_amount and img_product visible, and the dispatch views, both scratch containers, txt_count, txt_total_amount, txt_w_cashback_amount, img_cashBack, img_scratch and img_scrt gone. I should check these values against the XML, so that the first bind of a fresh holder looks the same as a rebind.

For the count, I'll move the txt_count VISIBLE call up next to where each branch shows its container, before the loop. The loop's hide then wins when everything is claimed. setText on txt_count can stay after the loop, because it doesn't affect visibility. While I'm in there, I'll fix comments that point to bare line numbers like "195" and "300". Those go stale immediately, so I'll refer to "category 3" and "the get-spin listener above" instead.

TimelineAdapter has the same reuse problem with img_scrt. Its existing reset block needs img_scrt set to GONE alongside the win views. Otherwise a timeline row bound after a scratch scheme keeps the scratch icon.

A test should create a holder directly from the adapter and bind it first to the Scratch Card row, checking that it reads "2  Scratch". It should then rebind the same holder to a Product VS Product row and to a Cash Back row. Both times, container_get_scrt, txt_count and img_scrt must be GONE. It should also check that w_product_name is VISIBLE after going from scratch to the product row. A matching timeline test should bind a scratch scheme and then a non-scratch row on one holder, and assert the scratch icon is gone.